The surface-level wrapper and its siblings use names that hide what they are. The colour and depth surface interfaces are called "handles", though a handle elsewhere means a raw native long. The owning texture class and its native pointer field have names that fit badly with the rest of the texture API. The deferred-release call on the render system carries an unexplained "B" suffix. This makes the rendering code hard to read and easy to misuse. The wanted outcome: consistent names for the buffer interfaces, the owning texture, its native pointer and the deferred release, with no change in behaviour.

Right now DxSurfaceLevel implements SurfaceHandle and DepthSurfaceHandle, so one texture level can act as either a colour target or a depth target. It keeps its owning DxTexture and a level index. It fetches the native surface lazily. Any of getCachedHandle, getResourceHandle, getSurfaceHandle and getHandle calls IDirect3DTexture.GetSurfaceLevel on owner.texture when surfaceHandle is 0. Each of the release paths I touch here (freeHandleDeferred, releaseHandle, releaseHandleLater, releaseHandleVirtual) hands a non-zero surfaceHandle to owner.renderSystem.pushReleaseB and then zeroes it. The constructor registers the object with the owner's render system.

The trouble is mostly vocabulary. "SurfaceHandle" names an interface after the long it wraps, so a reader meets getHandle on a SurfaceHandle and cannot tell the object from the native value. The depth interface has the same problem. pushReleaseB says nothing about timing, but what it does here is queue the pointer for a later release by the device. So I am renaming the two interfaces to RenderBuffer and DepthBuffer. The owner type becomes Texture2D, its native pointer field becomes handle, and the deferred release becomes queueRelease. RenderTarget and DepthStencilSurface implement these interfaces too, so they switch to the new names at the same time. The RenderBuffer doc comment, which points to its depth counterpart, needs to name DepthBuffer.

I could keep the old interfaces as deprecated aliases that extend the new ones, or add queueRelease alongside pushReleaseB. That would let callers migrate slowly. But it leaves two names for one concept, which is the confusion I am trying to remove. The implementers are all in this package and move together. A clean rename is simpler and leaves nothing stale behind.

Behaviour must not move. Every getter keeps its zero check and its lazy fetch, and still passes this.level. Every release path keeps the non-zero guard before queueing, and still zeroes the field afterwards. So a second release stays a no-op and a handle is never queued twice. The constructor still sets level and owner and then registers. Before relying on it, I still need to confirm that queueRelease on the render system has exactly the deferred semantics pushReleaseB had, not an immediate release. I also need to check that Texture2D exposes renderSystem and handle with package access, since this class reads both fields directly.

Beyond these classes, everything that names SurfaceHandle, DepthSurfaceHandle, DxTexture, the texture field or pushReleaseB probably needs updating. That likely includes framebuffer attachment code that accepts the interfaces and whatever creates DxSurfaceLevel instances. I will search the project for each old identifier rather than trust the compiler alone, because comments and doc text also mention them.

A test should pin down three things. First, a level obtained from a texture fetches its surface only once across repeated calls to the various getters, passing the owner's native pointer and the level index. Second, each release path queues the surface exactly once and leaves the handle at 0, so a repeated release queues nothing more. Third, a DxSurfaceLevel can still be handed to code that expects either the colour-buffer or the depth-buffer interface.